The document scanner misses files. On Android 10 and later it only looks at the first reported external volume, so documents on an SD card or other secondary storage never show up. Also, a single row with no display name stops the whole scan and drops every document after it. All matching documents on every volume should be listed, and bad rows should be skipped individually.

Right now, on API 29 and later, the code reads MediaStore.getExternalVolumeNames and, if any are reported, builds the Files content Uri from volumeNames[0]. That restricts the query to one volume, usually the primary one, so secondary storage is ignored. The generic "external" Uri is probably the combined view across all reported volumes, so I'll use it in that branch too. I considered looping over each volume name and merging the cursors, but that adds complexity for the same result. I'll keep the fallback paths for the empty-volume case as they are.

In the cursor loop, a null name currently breaks out of the do-while, which ends the scan for all remaining rows. It should continue instead. Because it is a do-while, continue still evaluates the moveToNext condition, so the loop advances. The _data path can also be null, and new File(null) would throw, so I'll skip those rows before constructing the File. The File.length() check stays as it is. A test should cover a cursor with a null-name row in the middle, a null-path row, and documents on a second volume, and confirm all valid rows are returned.